BaseObj carries a lot of duplicate API. There are short-typed copies of getChild, getExtendsInt and getTargetObj that only cast to int and forward. There are int and short copies of addX/addY next to the float ones. There are also setters for the depend list and the resource object that nothing appears to need. This makes the class harder to read and maintain. The surface should shrink to one entry point per operation, with identical behaviour for existing callers.

Today getChild(short), getExtendsInt(short) and getTargetObj(short) each cast the index to int and call the int overload. Java already widens short to int, so a call with a short argument, such as getExtendsInt with a short param id in the speed-based move logic, resolves to the int version once the short copy is gone. No call site has to change. setDepandObj and setResourceObj look unused; I still need to search the project for callers before deleting them. If something does use them, the build breaks, and that is what I want to learn. This fits the wider cleanup where shared code, like the speed computation and the two-point angle/distance values, moves into common bases.

The addX/addY case is the delicate one. Removing addX(int), addY(int), addX(short) and addY(short) sends every integer call to the addX(float)/addY(float) overloads that stay. Those overloads are the only ones that remain in that group, but I need to check their bodies. If they keep a fractional remainder or round differently, an integer step must still land exactly where `mX += x` put it before. Very large ints also lose precision as floats, though coordinates probably never get that big. A test should call addX/addY with positive and negative whole numbers and assert getX/getY move by exactly that amount. It should also confirm that getChild, getTargetObj and getExtendsInt return the same results when passed a short index.